Right-clicking a block while holding Mjolnir can fire its ability handling twice, because the interact event is raised once for each hand. A single right click should trigger the lightning only once and should not run the cooldown logic a second time.

Right now Mjolnir's ability handler checks only two things: the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and the main-hand item matches Items.MJOLNIR. It never looks at which hand the PlayerInteractEvent is for. On a block click Bukkit also raises an event for OFF_HAND, and the main-hand check still passes for it. So the handler runs a second time, hits cooldown.ready again, and probably sends a "not ready" message or strikes twice.

The fix is to require e.getHand() == EquipmentSlot.HAND before doing anything else. I could instead cancel or ignore events by some other test, but the hand is what the event itself reports, so that check is the direct one. Excalibur and Magmablade use the same condition, so they get the same guard. The test should send an OFF_HAND RIGHT_CLICK_BLOCK right after a main-hand click and assert that no new message reaches the player. For Mjolnir it should also assert that only one lightning strike happens.